When there are four or fewer previous-course conditions, the selection grid in PreviousCoursesSelectView shows nothing, so users cannot see or pick any of them. The grid should show each condition as its own cell in that case, while keeping the current grouping behaviour for five or more.

Right now setData clears mData and fills it only when items.size() is greater than 4. It adds the first three conditions and then one PreviousCoursesSelectScreenBean that wraps the rest. For any list of four or fewer, nothing is added. notifyDataSetChanged still runs, so the adapter renders an empty grid. The comment says this outright, but the behaviour is the bug. A short list is exactly where every entry should appear directly.

The fix is an else branch that adds all items to mData as individual cells. The existing grouping path for more than four stays as it is. I'm not touching the fragment setup further down. The comment there notes that each call adds four fragments, so repeated calls pile up in the pager. That still deserves a separate look. A test should check that zero, one and four conditions give that many cells. Five should give three plain cells plus one screen bean holding two.